The report content lambdas implement the three-argument `d` method with parameters named `obj`, `obj2` and `obj3`. Inside each case branch these are cast straight into a scope, a composer and an integer flag word. The names say nothing about which argument is which, so anyone reading or changing a branch has to work out each role from the casts. We want the parameters of `d` to carry names that state their role: the receiver scope, the composer, and the changed-flags integer. This should hold across the report sections, with no change in behaviour, so the code is easier to follow and maintain.

Right now `ReportSectionContent.d` takes `obj`, `obj2` and `obj3` and switches on `this.kind`. Every branch opens the same way. It casts the first argument to a scope type, either `androidx.compose.foundation.lazy.a_2` for the `$this$item` branches or `A.T_2` for the padding branches. It casts the second to `W.p_2`, which is used as the composer. It reads the third as a `Number` and takes `intValue()`, which drives the `K(intValue & 1, (intValue & 17) != 16)` skip test in the item branches and, in the padding cases, the `(x & 6) == 0` check that ORs in 4 or 2 depending on `g(pad)` ahead of a test against mask 19. The roles are fixed by position, but the generic names hide them, so a reader has to check the casts to learn that the first argument is the scope and the third is the changed mask.

The fix I want is only a rename: `scopeArg`, `composerArg` and `changedArg`. I keep the names general rather than tying the first one to a single scope kind, because the first argument is a lazy item scope in cases 0 and default and a padding scope in cases 1 through 3. A name like `itemScope` would be wrong for three of the five branches. I also leave the per-branch locals (`item`, `pad`, `composer2`, `intValue3` and so on) as they are. They already carry meaning, and reworking them would widen the change without adding clarity.

No behaviour should shift. The casts, the null checks through `i3.k_2.e`, the bit tests, and the returned `U2.o_2.a` all stay exactly as they are. Only the identifiers they read from change. Parameter names in Java are not part of the method's signature for overriding, so `functions.ThreeArgLambda` and its callers are unaffected. The existing comment in case 1 about masks 6 and 19 still reads correctly, since it talks about flags and `g(pad)` rather than parameter names. I need to make sure every use of `obj`, `obj2` and `obj3` in the method is replaced. A stray reference would fail to compile, so the compiler catches misses. Any remaining uses in the parts of the method I haven't touched still need a look.

The same pattern runs through the sibling lambdas: `ProfitLossContent`, `BalanceSheetContent`, `GstReportContent` and probably others that implement the same interface. Their `d` methods get the same three names, so the convention stays consistent. Their scope casts differ (`A.v_2` for panels, `A.b0_2` for KPI rows), which again argues for the neutral `scopeArg`. The nesting comments in those files, such as kind 5 reaching the default branch, describe kinds rather than parameters and need no edit.

Since this is purely a rename, a test does not need new assertions. The existing rendering and skip behaviour should keep passing. If anything is worth pinning down, it is that each kind still renders its content when the flags demand it. It would also help to confirm that a padding case with flags 0 still folds in the `g(pad)` bits before the mask check, so the rename has not swapped an argument by accident.